The owning manager class, LimitManager, is being renamed to ThermalRestrictionManager. Every listener and limiter in the thermal code has to follow the rename so it still builds. The subscription refresh listeners also behave differently from the radio-power path: they call the controllers' own refresh methods directly instead of running the same updater tasks.

ThrottleRefreshListener keeps a final LimitManager owner. In refreshLimiters it checks that the CP-low and back-off controllers exist, then calls reevaluate() on the first and refresh() on the second. The radio-power handler in ThermalStateListener3 works another way: it posts the getCpLowUpdater and getBackOffUpdater runnables through the owner's handler, 1000 ms out. So a subscription change and a power-on event reach the controllers by two different entry points. Once the owner type becomes ThermalRestrictionManager, I have to retype the field, the constructor parameter and every static accessor call, or the class won't compile.

I keep the null checks on the controllers. Inside them, I run the updaters synchronously with run() instead of calling the controller methods. That way all paths share one update routine. I don't post the updaters, because that would add the 1000 ms delay to subscription changes.

ScenarioRefreshListener gets the same treatment. A test should check that a subscription event with a null controller skips that updater, and that a non-null controller gets exactly one synchronous updater run.